The adapter helper classes now take type parameters, so the long-click listener's casts to BinderAdapterHelper and BinderTypeAdapterHelper no longer compile. The listener needs to build again with its long-click behaviour unchanged, so that the project compiles as a whole.

Today the listener casts its target to raw BinderAdapterHelper or BinderTypeAdapterHelper after checking that bindingAdapterPosition is not -1. It then looks up the binder for the holder's itemViewType and calls getOrNull on data, and it does not use the results. The helpers are now generic, and CommonAdapterHelper takes two type parameters. Kotlin has no raw types, so these casts are now compile errors. The listener only knows the holder and an untyped target, not the item type. I could cast to a concrete argument such as Any, but that would be an unchecked cast that claims more than the code knows. A star projection is accurate, and it still allows reading. getOrNull returns a nullable value of the projected type, which is all these lookups need.

At runtime the cast still checks only the class, so a wrong target fails the same way as before. The -1 guard is untouched. The other listener classes need the same star-projected casts and parameter types. A test should confirm that a long click on an unbound holder skips the lookups. It should also confirm that a long click on a bound holder with either helper type runs without a ClassCastException.